LifecycleDialogFragment reaches its RxJava types and operators through short, unclear names like `p`, `a`, `a.d(0)`, `a_`, `m()` and `.a(...).c(1L)` instead of the library's public API. Nobody can tell what the lifecycle stream does without a mapping table. The code should use RxJava 2's real names, with unchanged behaviour, so the fragment and its callers read and build against the standard library.

Today the fragment keeps its state in an `a<Integer>` built with `a.d(0)`. `pushLifecycle` writes `lifecycle.combine(stateSubject.m())` back with `a_`, and `untilEvent` chains `.a(LifecycleMatcher.of(event)).c(1L)` on the observable, whose type is `p`. From how they are used, these map to `BehaviorSubject`, `createDefault`, `onNext`, `getValue`, `Observable`, `filter` and `take`. I will switch to those names directly rather than add aliases or a wrapper around the short names, because a wrapper would keep the unclear names alive. Sibling code such as the delegates, `SubjectListConsumer`, `FileDownloader` and `BadgeManager` is being moved to real RxJava and OkHttp names in the same pass, so I should match it. Other callers of `lifecycleObservable()` or `untilEvent()` still need a look once the return type reads `Observable`.

Behaviour must not move. The default of 0 matters: it means `getValue()` is never null when `combine` reads it. `untilEvent` accepts any mask with the event's bit set, and the subject replays its current value. So if an earlier push already set that bit, it fires at once, and I keep that as it is. A test should check that a new subscriber first sees 0, that a push stores the combined mask, and that `untilEvent` emits exactly once and then completes.